The comparator in `ActionInvoker` for two `W0_2` items is inconsistent. When both items are `u1_2` or `k0_2`, it says the first is greater in either order. Sorting with it can misorder items or fail. Items of the same kind should compare as equal.

In the branch that casts `p1` and `p2` to `W0_2`, `ActionInvoker` computes `order` as whether `a` is `u1_2` or `k0_2`. If `order` is true it returns 1 without looking at `b`. That breaks antisymmetry: with two matching items, compare(a, b) and compare(b, a) both give 1. A sort using this comparator probably either throws a contract violation or gives an order that depends on input position. The comment above the branch repeats the faulty rule.

The fix is a three-state result from two booleans, which `Boolean.compareTo` gives directly. I compare `order` against the same test on `b`. Both true or both false gives 0. Only `a` matching gives a positive result, and only `b` matching gives a negative one. I reword the comment to match. A test should check all four combinations, confirm compare(x, y) is the negation of compare(y, x), and confirm two matching items return 0.